The static launchers that open the contact detail and system contact detail screens have meaningless names, so every call site reads as noise. Give them names that say what they do, keep their behaviour unchanged, and update all callers so the project still builds.

Right now, opening a contact's detail screen means calling ContactDetailActivity.PelbeRio, and opening a system contact means calling ContactSystemDetailActivity.KitWindingOrganisation. Neither name says anything about navigation. PelbeRio builds an Intent for ContactDetailActivity, puts the id under "contact_star", and hands it to a helper to launch. KitWindingOrganisation puts the system id under "contact_system". A reader at a call site such as the success branch in AddContactActivity has to jump into the method to see that it opens a screen by contact id.

I'll rename PelbeRio to startWithContactId and KitWindingOrganisation to start. I won't touch the bodies, signatures, extra keys or annotations, so behaviour stays the same. A pure rename also means the callers need updating: AddContactActivity, EditContactActivity, ContactFavListAdapter and SystemContactListAdapter. I'll search for any other references before finishing. No new test is needed beyond a successful compile. If there are existing navigation tests, they should still confirm that the right activity starts with the same extra key and value.